In container-managed transactions, the CMT topic session wrapper enlists its XA resource with the transaction manager on every call made under the same transaction. It should enlist once per transaction, so that repeated operations in one transaction do not cause redundant enlistments.

Today the session compares the current transaction `tx` by reference against `currentTransaction`. When they differ and `tx` is non-null, it logs `infoDirectEnlistment` and calls `tx.enlistResource(session.getXAResource())`. The field is only ever reset to null, so the check never treats a transaction as already enlisted. Every call under a live transaction enlists the same XAResource again. The existing comment even admits this.

The fix is to record the transaction after a successful `enlistResource`. A later call with the same transaction then skips enlistment. `currentTransaction` is typed as `ApplicationServerTransaction`, so I assign it only when `tx` is an instance of that type. For any other transaction type, enlistment keeps repeating as it does now. I set the field after the enlist call, so a `RollbackException` leaves it unrecorded and the next call retries. The null branch still clears the field when there is no transaction, so a new transaction enlists again.

I also update the comment to match the new behaviour. A test should show that two operations in one transaction enlist once, and that a second transaction enlists again.